In the wallet dialog, a POST request that fails and gets retried is not sent again the way it should be. A failed conversion ("tabdil") is sometimes re-issued as a GET, and it loses its original payload, so the retry can never succeed and the user just sees the failure repeat until the limit is hit. Separately, the "conversion done" toast can crash the app if the dialog has been closed before the server answers. Retries should resend the same request with its body, and late success callbacks should not crash.

When postData's error path runs, it calls tryAgainMethod with "post" and the method name, but it passes a fresh new Object() instead of the request body it was given. Inside tryAgainMethod, while MainActivity.tryCounter is below MainActivity.tryCounterLimit, the retry branch always calls getData(methodName, ...). It never looks at typeReguest or obj. So a POST retry goes out as a GET, and even if it went out as a POST it would carry an empty object. Each retry probably fails the same way, and the user reaches the limit branch, which calls methodFinished.onTryFinished().

The fix has two parts. postData should pass its own data object through to tryAgainMethod. tryAgainMethod should branch on typeReguest: for "post" it calls postData with the same methodName, obj and callbacks, and otherwise it keeps calling getData as it does now. I am keeping the existing string flag rather than introducing an enum or separate retry methods. The parameter already exists and callers already pass "post", so this stays a small fix. Because tryCounter is static and shared, the limit still applies across requests, and I leave that alone. Whether getData's error path passes a different string, and whether anything else calls tryAgainMethod, still needs a look. Any value other than "post" falls through to GET, which matches current behaviour for those callers.

The second issue is in the three onMethodFinished callbacks that follow a "tabdil" postData. Each one shows the first toast using getContext() without a check, yet the very next toast is already guarded. If the fragment is detached by the time the network responds, getContext() returns null and the unguarded toast probably throws. I am wrapping the first toast in the same null check in all three places so both toasts behave the same way.

For testing, a failing POST should be retried through postData with the identical body object and method name, not through getData. A failing GET should still retry via getData. Once the counter reaches the limit, onTryFinished should be called. Invoking the tabdil success callback after the dialog is dismissed should not crash.